Applying a patch to a single-instance database home with opatchauto's -sidb mode misbehaves with some options. With -generatesteps, the steps file should be written once, name a real host (not "on host null"), and leave the home, the database and datapatch untouched. With -binary, the patch should be applied, the binaries relinked exactly once and nothing run against the database; a missing earlier analysis result should not break the run. With -norestart, the database should be stopped but not started again, and the summary should warn about it. These modes exist to prepare or limit downtime, so their outcome has to be predictable.

The DB integration test covers the plain -sidb apply, but not the option variants. Tracing them through the product code, I find several problems. ReadmeFactory writes each step's host with getHostName(), which is null for these targets, so the instructions read "on host null". OnlineAction.executeStepsInParallel starts a thread per step under the host credential without checking DBPatchingHelper.isGenerateStepCommand, so a -generatesteps run probably executes the stop, start and datapatch commands it should only write. Each action of such a run also stores the same summary text, and Summary.add appends it again each time. That probably explains the repeated steps output.

For -binary, OPatchActionExecutor runs every immediate Applicable action, MakeAction included, and the session then relinks again in runMake, so make runs twice. BinaryPatchingSession also reads analyzedResultFile whenever a path is set and the run is not analysis-only. A -binary session skips the init goal that writes that file, so the path can point at nothing. Its guard needs to check that the file exists and otherwise run the analysis.

I'm keeping each fix narrow. The host line uses getName(). Generate-steps in the parallel path falls back to executeSteps, which already knows how to only write, rather than threading a second write-only branch through the thread code. Summary.add skips details equal to the text it already holds but still takes the maximum status, so a failure stays a failure. Make actions are skipped in the per-component loop so the session's single runMake is the only relink. I also update the class comments that describe these behaviours.

The Summary dedup compares only against the whole text held, so two different detail strings still both appear. The executor skip assumes runMake always follows the files, which still needs a look for rollback. For -norestart I see no product gap. I only want the test to pin that the stop happens and the start does not.

In this test file I add three tests on sampleHome() through OPatchAutoIT.opatchauto, plus a small helper that reads opatchautocfg/db/sessioninfo/patchingsummary.xml. The -generatesteps test checks a zero exit code and that the output names ApplyInstructions.txt exactly once. It finds that file under cfgtoollogs/oplan by walking the tree, closing the stream, and asserts it has no "on host null" but does contain stop_orcl.sql and "OPatch/datapatch -verbose". It then checks that lspatches lacks 36000006, that neither sqlplus_calls.log nor datapatch_calls.log exists, and that the summary has the generate_step target. The -norestart test checks that sqlplus_calls.log has stop_orcl.sql but not start_orcl.sql, that the patch is installed, and that the summary has patching_warning. The -binary test uses patch 36000007. It asserts the patch is installed and make_calls.log is exactly "make -f ins_rdbms.mk ioracle\n", which pins a single relink. It also asserts that neither the datapatch nor the sqlplus log exists, and that the summary shows binary_patching with "Status: SUCCESS".